Several payment subscribers still match events through the payment entries of the shared event-constant class, and those entries need to stop being referenced. The home screen must still show the VIP state once a VIP purchase completes (event code 9), unchanged for users.

Right now HomeFragment's sticky, main-thread subscriber compares the incoming BaseEvent code to EventConstant.PAY_VIP_FINISH and calls showVip() on a match. The same payment-related constants are used in FindFragment, MineFragment, the teacher-explain screens, StudyFragment and MainActivity. I am switching all of them to their numeric codes together, so no payment subscriber keeps pointing at those entries: 5 for payment finished, 7 for WeChat success, 9 for VIP finished. MineFragment already documents code 9 as its profile reload, so 9 is the value to match here. I still need to confirm that PAY_VIP_FINISH really equals 9 and that whatever posts this event sends 9. Otherwise the home screen would quietly stop reacting.

After the switch, HomeFragment probably has no other use of EventConstant, so its import can go. I need to check that before deleting it. StudyFragment and MainActivity keep EventConstant for their non-payment cases, so their imports stay. Because the subscription is sticky, a VIP event posted before the fragment registers must still trigger showVip(). A test should post a sticky BaseEvent with code 9 and expect showVip() to run. It should also post codes such as 5 and 7 and expect no call.